Unity games using the Admon mediation bridge never learn when a banner ad finishes loading. They also miss the W2E ladder session updates, the ladder notification-data saves and the BrightSdk auto-surfacing eligibility updates. Relay all of these to the Unity side, so games can react the same way they already do for other banner and feature events.

Right now onBannerAdLoaded in UnityAdmonMediation has an empty body, and its doc comment says outright that banner load is not relayed. Every other callback here posts to threadPoolExecutor and calls the matching method on unityMediationListeners, unityFeatureListeners or unityAudioMediationListeners, with a null-safe call. The three feature callbacks, onW2eLadderSessionUpdated, onW2eLadderSaveNotificationData and updateAutoSurfacingEligibilityForBrightSdk, have no override here yet. The Unity-facing interfaces have no methods for any of these four events, so there is nothing to forward to.

I'll add default no-op methods to UnityMediationListeners and UnityFeatureListeners, so existing Unity proxies keep compiling. Then I'll give each override the same executor-plus-safe-call pattern rather than calling inline, which keeps delivery off the caller's thread like the other events. The stale comment goes away. A test should check that each event reaches the right listener with its string payload unchanged, and that nothing fails when the listener is null.